The indicator config classes are named after the wrong indicators. KDJ uses EmaConfig, EMA uses BollConfig, Bollinger uses AtrConfig, and MACD uses EnvelopeConfig. This misleads anyone who reads or uses the chart code. Each indicator's layers, calculator and tests should use a config named after that indicator.

Right now KdjTiLayer passes EmaConfig to GenericTiLayerBase, and it initialises zentaZo with EmaConfig(). KdjBarLayer, KdjLabelLayer and StochasticIndicator take EmaConfig too. Meanwhile EmaTiLayer takes BollConfig, BollingerBands takes AtrConfig and MacdTiLayer takes EnvelopeConfig. TiDataSource.getDefaultTiData maps BollConfig to EMATiData and EmaConfig to KDJTiData. Each name points at a different indicator, so the EmaConfig I want for EMA is already taken by KDJ. That means the renames have to go through together in one pass, including the when-branches in TiDataSource, so no class ever refers to the wrong config.

For this layer I swap in KdjConfig in the import, in the generic argument and in the zentaZo default. The setter keeps forwarding to drawer.option, and the initializer still skips it. The other KDJ, EMA, MACD and Bollinger layers, the calculators and getDefaultTiData change the same way. The tests should check that StochasticIndicator built with KdjConfig gives the same K, D and J values as before, with matching checks for EMA, Bollinger and MACD.